When the loaded tab data comes back empty, the ticket list still shows the rows from the previous load, even though the title and message already switch to the empty state. The list should clear so it matches the empty result and does not show stale tickets.

Right now, in the coroutine that loads tabs, after throwIfFailure and updateTitleAndMessage I take the TicketListAdapter from gameAdapter. It only calls submitList when items is non-empty. When items is empty nothing is submitted, so the ListAdapter keeps whatever rows it showed before. Meanwhile updateTitleAndMessage is told the list is empty, so the screen shows the empty-state text over old tickets. The comment even says the empty case is skipped on purpose, and that is the cause.

The fix is to also submit in the empty case, using a new ArrayList. That matches the existing note that ListAdapter ignores resubmitting the same list instance, so I avoid reusing a shared empty list. I could drop the condition and always copy items, but keeping the branch makes the empty path explicit. I also need to update the comment. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero.